Code that reads the adapter back from a ViewPager2 or RecyclerView keeps its result in a variable typed as PreferenceAdapter. That claims every attached adapter is a preferences adapter, which is wrong. The pager holds a MainPagerAdapter, and other screens attach status, admin or merged adapters. The variables should carry the plain RecyclerView adapter type. Then the existing instanceof checks and casts mean what they say, and the code no longer relies on the mislabeled type.

In MainNavController, getMainAdapter and two spots that build the tab list read binding.viewPager.getAdapter() into a PreferenceAdapter local. They then check instanceof MainPagerAdapter and cast, falling back to null. The value actually comes from ViewPager2, whose adapter is a RecyclerView.Adapter. Declaring it as PreferenceAdapter misstates what can be there and ties this file to a type it has no real use for. The fix is to type these locals as RecyclerView.Adapter, which needs the androidx.recyclerview.widget.RecyclerView import. The existing instanceof-and-cast flow stays as it is, so a missing or foreign adapter still yields a null MainPagerAdapter and the tabs == null branch.

I could cast straight to MainPagerAdapter. That would throw if some other adapter were attached before setUp installs one, and the javadoc promises null in that case, so the instanceof guard stays. The same mistyping appears elsewhere and needs the same treatment. RecyclerDecoration, ToolbarTitleUpdater, AdminListLayout, CardDecorationView and BookmarkRepository have locals or fields typed this way. The adapter arrays passed to CombinedAdapter, MergedAdapter and CompositeAdapter do too. FooterItemsAdapter also extends PreferenceAdapter and should extend RecyclerView.Adapter. A test should check that getMainAdapter returns null with no adapter or a non-MainPagerAdapter, and returns the instance once one is set.